The calendar event value type is called `CalendarEvent2`. The name says nothing about what the type holds, and the "2" suffix hints at a second version that does not exist. Anyone reading the widget drawing or update code has to open the class to learn what it is. Rename the type so it plainly describes an event read from the device calendar. All users should switch to the new name, and behaviour must stay exactly the same.

The event type is an immutable holder for five fields: title, begin, end, allDay and color. Its equals compares all five, so instances can serve as hash keys. In `CalendarWidgetView` it appears in three places. It is cast in both ordering loops, which put timed events that have not ended yet first and all-day events after them. It is cast in `updateContentDescription` to read the first event's title. It is cast in the draw loop, which takes at most two events and reads their colour. `DeferredUpdate` casts its payload to a list of the type and scans it for the first event. I am naming it `DeviceCalendarEvent` because that says where the data comes from and drops the meaningless suffix. I am not adding a wrapper or alias: a straight rename keeps one type and one meaning.

The class file moves to match the new name. Its constructor and the `instanceof` check and cast in equals change with it. Every cast and generic parameter that uses the old name has to follow, in this view, in `DeferredUpdate`, and in whatever else builds these objects. The most likely place is the code that queries the calendar, and I still need to confirm that. A search for `CalendarEvent2` should come back empty afterwards. The loops are pre-generic, with raw Iterators and casts, but the compiler will still flag a cast I miss, because the old class name will no longer exist. Any cast left on the old name will fail at compile time. Tests should pin down unchanged behaviour: the ordering, the content description taken from the first event's title, and the equality of events.